The local variables in the word-counting helper of TextConverterActivity have names that contradict what they hold. For example, a flag called "previousWhitespace" is set when a word character is seen. This makes the count logic hard to read and review. The names should describe what the variables mean, and the counting results should stay exactly the same.

In countWords, each character counts as a word character if it is a letter, a digit or one of the two apostrophes. The variable nextCharIsWhitespaceOrStart is really "this is a word character and not the last index". The variable currentCharIsWhitespace is really "this is not a word character", so punctuation also falls into it. previousWhitespace is the flag that records that we are inside a word. Anyone reading this has to rebuild its meaning from the assignments, which is how mistakes get introduced.

I'll only rename them, to inWord, wordCharBeforeEnd and isSeparator, and leave the branch structure and conditions alone. That way the behaviour cannot change and the review is trivial. Rewriting the loop in a different style would mix a behaviour risk into a readability fix. Nothing outside the function depends on these locals. A test should fix current counts for plain text, trailing punctuation, a word at the very end, apostrophes inside words, and empty input, so the rename is shown to be neutral.